The search screen no longer fits the shared helpers it depends on. The dispatcher that delivers search-suggestion answers expects a differently named entry point on this screen, and the recycler setup helper has been split by layout kind. The search screen should compile again, show its tips list the same way as before, and handle suggestion responses when the dispatcher delivers them.

SearchActivity currently sets up its tips RecyclerView with VideoHelper.initRecyclerView. The helper is being split into layout-specific variants, with CheckTypeActivity moving to setupGridRecycler. The search tips are a plain vertical list, so I probably want setupLinearRecycler here. I still need to check that the linear variant keeps whatever initRecyclerView configured before. The adapter, the click listener and the empty view stay untouched.

The suggestion response is currently handled by the static filterTips(activity, key, response). ResponseDispatcher apparently calls handleSearchResponse with the same activity, key and response arguments. SearchInputActivity gets an identical wrapper around onTipsLoaded. Renaming filterTips could break other callers, so I add a thin static handleSearchResponse that just delegates. A test should check that calling it produces the same tip list and empty-state behavior as calling filterTips directly, including when the response fails.